Payment dialogs fail silently on network errors. When placing the order fails, nothing tells the user, and the buy dialog just sits there. When fetching WeChat pay parameters fails, the listener is never told and the dialog stays open, while the Alipay path already reports failure and closes. Users should get feedback, and both payment paths should behave the same.

In MingXiangBuyDialog the onFailure of orderForServiceMingXiang is empty, so a network error leaves the dialog open with no message. The onFailure of getServiceWechatOrderNew is also empty: no listener call, no dismiss. The comment there already notes that the Alipay branch below behaves differently, and per that note it reports false and closes. I'll keep the order-request failure non-destructive. It shows a toast ("网络异常，请稍后重试") and leaves the dialog open so the user can retry, because no order exists yet. For the WeChat parameter failure an order id does exist, so I'll match the Alipay handling: call mPOSClickListener.Pos(false, successBean.getOrderid()) with a null check on the listener, then dismiss(). The comments need updating to match.

The same gaps exist in the sibling pay dialogs, including BookZfDialog, CourseZfDialog, VipQzDialog, ChatGroupZfDialog and MemberPayFragment. They need the same treatment, and stale comments there should be fixed too. A test should pin two things. An order-request failure shows the toast and keeps the dialog showing without calling the listener. A WeChat parameter failure invokes the listener with false and the order id, then dismisses.